The long-press speed hint overlay still calls settings and animation methods that no longer match the current player code. It reads vibration and fast-play speed through the old accessors and drives its animation with unclear short calls. It should use the current long-press settings and animation API, so the hint shows the configured speed, buzzes only when long-press vibration is enabled, and animates correctly.

GestureHintOverlay gates its hint in isHintAllowed on SettingsManager.isVibrationEnabled() plus PlaybackController.isPlaying(). It builds the "2.0x"-style label from getFastPlaySpeed(), and it starts and stops its animationView through the methods s() and r(), whose names are unclear. The rest of the player is moving to this generation's API, with video.overlay classes and SettingsManager in app.music.util, so these calls need to follow. The hint is tied to the long-press gesture, so the matching settings are probably isLongPressVibrate() and getLongPressSpeedOption(). The animation calls map to playAnimation() when the hint shows and cancelAnimation() when the speed is restored on release.

I keep the flow the same: the null check on animationView, the lazy one-time vibrator fetch, and setSpeed(position, false) followed by hide(). I still need to check that getLongPressSpeedOption returns a value that formats well with "x" appended. A test should pin down three things: the label uses the long-press speed, no vibration happens when long-press vibrate is off or playback is paused, and releasing cancels the animation.